Looking up cached data can leak a database cursor. If anything goes wrong between opening the query and closing it, the cursor is never released. Cursors should always be closed. The shared cache manager instance should also be reliable when threads use it, since background threads now touch cached and offline data.

In queryData, the Cursor is declared inside the try block and closed only at the end of that block. If getColumnIndexOrThrow throws, or getBlob or ConvertTools.byte2String fails, the catch prints the stack trace and the close is skipped. The cursor then stays open until it is finalized. I will move the declaration out of the try, initialise it to null, and close it in a finally block with a null guard. The query may itself throw before the assignment, so the guard matters. Try-with-resources would be neater, but I'm not sure the project's Java level and Android API support Cursor as a Closeable in that form, so finally is the cautious choice. The method still returns null on error, and callers already treat null as "no cached data."

The static instance field should be volatile. getInstance is probably lazily initialised, and NetStateService now does its work on background threads. Whether getInstance also needs synchronization still needs a look. A test should store data, then call queryData for a url and account that are missing and for ones that exist. It should check that a round trip with spaces in the data comes back intact.